In the SMS notification parser, the flag that decides a message has ended is named `veryProphesied`. The name says nothing about what the flag checks, so anyone reading or tuning the grouping thresholds has to work out its meaning from the condition. It should be renamed to say what it means, with behaviour unchanged.

In `sms`, while collecting the lines after a matched name, the code computes a boolean from three tests. The gap between `row.top` and the previous line's bottom is larger than 1.2 times `h`. Or the row sits more than 0.5·h to the right of `name.left`. Or it sits more than 3·h to the left of it. If any holds, the loop breaks. The Czech comment above the check already says this means "end of message", but the variable is called `veryProphesied`, and it is unclear what that name was meant to convey. I'll rename it to `endsMessage`, which matches both the comment and what the break does.

This is a local rename only. The condition, its thresholds, and the separate short-name break that follows stay exactly as they are. Nothing outside the function refers to a local, so no other code needs updating. Grouping results should not change. Any existing tests around SMS grouping should pass untouched and need no new cases.